The FAQ search factory types its bottom-sheet state with the unclear name `y0_2` from androidx.compose.material. Callers hold a Compose `ModalBottomSheetState` and should be able to pass it straight in. The factory's public field and constructor should say that type plainly so the search screen wiring is readable and type-checks.

`FaqSearchViewModelFactory` stores three things: the `FaqSearchViewModel`, a `CoroutineScope` and a bottom-sheet state. It imports the last one as `y0_2`, and that name tells a reader nothing. The field holds the modal sheet's state, so the honest type is `ModalBottomSheetState`. The FAQ search feature is being reworked around the view model now, with its use case exposed as `getFaqUseCase` and results collected into `uiState`. This is a good moment to make the factory's types match what callers actually hold.

The fix is to switch the import, the public `bottomSheetState` field and the constructor parameter to `ModalBottomSheetState`. I keep the parameter order (state, view model, scope) and the assignments unchanged, so existing call sites only need their argument type to line up. Call sites probably still need a look to confirm they pass that state. A small test should build the factory with a real `ModalBottomSheetState` and check that all three fields hold the objects passed in.